The bookmaker screens, meaning the logged-out bookmaker screen, bookmaker detail, promoted offer and OAuth web login, look up their views through ids from a shared navigation-actions module, not from the app's own generated resources. This ties the UI code to a module it shouldn't depend on for layout ids. The app cannot be sure the ids it looks up match the layouts it inflates. These fragments should resolve their views from the app's own resource ids, so each one finds the brand background, buttons, web view and connection views in its own layout.

Right now the logged-out bookmaker fragment imports ViewIds from app.navigation.actions and uses it everywhere it calls requireView().findViewById. That covers brandBackground, loginButton, forgetAccountButton, and noConnectionView in both showLoading and showNoConnection. Its sibling fragments (PromotedOfferFragment, BookmakerDetailFragment, OAuthWebFragment) do the same for their own ids. These are layout ids the app module already owns through com.tordetor.app.R. Reaching them through a navigation module is an indirection that probably exists only to mirror R.id values, and it can drift out of sync with the layouts.

I plan to swap each ViewIds reference for the same-named R.id entry and drop the ViewIds import from each fragment. The id names stay the same, so this needs no layout edits, provided every name exists in the app's resources. I'll confirm that by compiling, because a missing id fails at build time rather than at runtime. I'm not going to fold the lookups into view binding or cache the views in fields. That would change lifecycle behaviour and widen the change beyond what's needed. The call sites keep their existing casts and null-safety: the logged-out fragment's calls stay non-null, and PromotedOfferFragment's optional lookups keep their ?. form.

Once every caller is migrated, ViewIds may have no users left. That needs a look across the project before deciding whether to delete it. A test should inflate each fragment and check a few things. The brand color lands on the brandBackground view. The login and forget-account buttons receive their click listeners. showNoConnection and showLoading toggle noConnectionView's visibility.